Row and box measure policies are obtained through a scattering of differently named helpers, such as rowPolicy, boxPolicy, boxMeasurePolicy, create and remember, spread across several classes. This screen and others like the storage card and settings content all take the same arguments but go through different entry points. A reader cannot tell at a glance that these are ordinary Compose Row and Box layouts. I want every one of these call sites to use the Compose foundation layout library's own row and box measure policy functions directly, with layout behaviour left exactly as it is.

In ScreenComposable the inner row that follows the file-name input field gets its MeasurePolicy from SlotProvider.rowPolicy, called with Lists.rowArrangement, Alignments.top, the composer and 0. Two box layouts get theirs from LayoutFactory.boxPolicy with Alignments.topStart. One passes false and the other, the box wrapped by the ColorSpecs.observe modifier, passes true. Other files do the same job through MeasurePolicies.boxPolicy, ListItems.create, RowSetup.remember, BoxSetup.remember, BoxPolicies.boxPolicy and LayoutFactory.boxMeasurePolicy. The argument shapes match: an arrangement, a vertical alignment, the composer and an int for rows, and an alignment and a boolean for boxes. So these helpers are probably thin forwards to the library's row and box policies. I still need to check each one, in case any does extra work such as caching, remembering or adjusting arguments, before I replace it.

I plan to call the foundation functions directly at every site rather than merge the helpers into one local wrapper. A new local wrapper would just be one more name to trace, while the library entry points are what Compose users already know. The arguments must carry over exactly. That includes the arrangement and alignment objects, the int flags (0 here, and 48 or 54 elsewhere), and the boolean second argument for boxes, which in Compose probably controls whether min constraints propagate. That matters most for the second box in this file, which passes true while the others pass false.

Each touched file needs imports for whichever of the library's Row and Box helper classes it calls. The code around each call stays the same, including the composite key hash folding, the CompositionLocalMap lookup and modifier materialisation. Once nothing calls the old helpers, they can probably be removed, though I need to confirm that across the project first. A test should check that these screens still measure and place their children the same way. Child positions in the file-name row and in both top-start boxes should be unchanged, and the box created with true should still pass its min constraints down to its content.